The empty-list check lives on a utility class with an unclear "2" suffix, AppUtils2, and callers across the app import it from there. The check should be reachable through AppUtils instead, so callers use one obvious utility class. Empty or null lists must still be treated as they are today.

VehicleManagerActivity parses the vehicle list with JsonUtils.parseArray. It calls AppUtils2.listIsEmpty on the result to choose between the add-vehicle hint and the rows. Many other callers use the same helper the same way: address lists, transactions, quote records, home ads and portals, and the HTML config listener. The behaviour is fine. The problem is the odd name AppUtils2, which makes people guess which utility class holds the helper.

I'm moving every caller to AppUtils.listIsEmpty. In this file that means swapping the import and the single call site; the surrounding logic stays as is. I still need to confirm that AppUtils has listIsEmpty with the same null-and-empty semantics, or that it gets moved there. I also need to check whether anything else still imports AppUtils2 before that class can go. A test should pin down that listIsEmpty returns true for null and for an empty list and false for a non-empty one. That way the empty-hint path here does not change.